Across the codebase there are explicit casts that add nothing because the compiler already infers the right type. Examples are casting `getErr()` to `AsyncErr`, casting the result of `Lang.matchTrace` to `Boolean`, and re-casting a value that is already an `AreaImage`. They clutter the code and hide where types really come from. Remove these redundant casts without changing behaviour.

In this file, three spots cast a value that is already typed. The error branch of the `resHandler.whenDone` callback wraps `(AsyncErr) r.getErr()` in `Result.err`. `getErr()` is probably already typed as `AsyncErr` through the result's generics, so the cast is noise. The film-strip code declares `ai` as `AreaImage` from `getAbstraction(AreaImage.class)` and then casts it back to `AreaImage` before calling `getImageEffects()`. The data-source error check casts the return of `Lang.matchTrace` to `Boolean`, even though every matcher lambda returns a `Boolean`, so the generic return type should already infer correctly.

I remove the casts rather than add suppressions or intermediate variables. The goal is simply to let inference do its job. The risk is a place where the generics are raw and the cast was actually needed. For each one I need to confirm it still compiles, especially `matchTrace` returning into a `boolean` context, and the same pattern in the other files that cast `DTId` values to `Id` or `getData()` results to `Plane`. No behaviour changes, so a clean compile plus the existing tests is enough. No new test is needed.